The translation history item binding only hands back a generic View from getRoot(), and there is no simple way to create the binding straight from a layout inflater. Adapters and screens end up inflating the history row and finding its views themselves. I want the binding to be created in a single step, the way generated view bindings are, and to return its ConstraintLayout root with the proper type.

Right now ItemTranslateBinding stores a ConstraintLayout rootView, but getRoot() declares View as its return type. Callers therefore lose the concrete type and have to cast. There is also no factory, so whoever builds a row has to inflate item_doc_translate_history_layout and call the constructor by hand. I'm narrowing getRoot() to return ConstraintLayout, which Java accepts as a covariant override of ViewBinding. I'm also adding a static inflate(inflater, parent, attachToParent) that follows the shape of generated bindings.

Inside inflate I always pass false to the inflater. I attach to the parent myself only when attachToParent is true and parent is not null. That way the root's layout params come from the parent, and the inflater never returns the parent in place of the row. The six children are found by their item_doc_history_* ids and passed in constructor order. I still need to check that this order matches the constructor's parameter order exactly.

Other call sites probably move to the new factory. The edit-result screen is also renaming views to binding, so Kotlin callers need a look. A test should check two things: with attachToParent false the root has no parent, and with true it is the parent's child. It should also check that each field refers to the right view by id.